On the "my entrust" screen, the header button opens a dialog for choosing a project to entrust. If the user searches, taps a project, and then closes the dialog with the back key instead of its cancel button, reopening it should start fresh. Pressing confirm without picking a project should show "请搜索项目" and keep the dialog open. It should not silently reuse the earlier choice, because that would submit an entrust for a project the user never confirmed.

The entrust dialog is a MaterialDialog. It holds a search field (entrust_search_ev), a result list (entrust_rv) and a confirm button (entrust_sure). Confirming with nothing selected gives the "请搜索项目" toast. The selection is probably kept in a field on the activity or adapter and cleared only by the dialog's own cancel button. A back-press cancel skips that path, so the old project survives into the next dialog. I'd rather clear the selection whenever the dialog closes, for example in a dismiss or cancel listener, or whenever a fresh dialog opens. Patching the cancel button alone would miss the back key and touches outside the dialog. The fix needs a look at where MineEntrustActivity stores the chosen project.

The test pins down exactly this. It logs in as a role-"1" user and waits for the two entrust items. It opens the dialog, searches "储能", and waits for one result. It taps that result and then closes the dialog with cancel(), which stands in for back, not the cancel button. It reopens and waits for a different, showing MaterialDialog, then presses confirm. It asserts the "请搜索项目" toast and that the dialog is still showing, so a stale selection can't get past confirm.